UI tests that tap into recycler list rows are flaky. A test looks up a row, then taps a view inside it, but the list may redraw while data is still arriving, so the tap can land on a stale or recycled view. This affects the consultation history list and the practicing detail dialog's rows. Taps should always reach the row the list currently shows at that position.

Today `HistoryDetail.open` settles until adapter position 0 of the consultations list holds a `PracticingListViewHolder`. It then calls `findViewHolderForAdapterPosition(0)` a second time and taps that holder's `itemView`. Between the two lookups, or while the tap's clicks are handled, the list can rebind, so the view being tapped may no longer belong to the row. The detail dialog tests have the same problem: they capture a summary tab or a button through `HistoryDetail.row` and tap it later. Other tests keep their own private `tapRow` copies that scroll, settle and tap the `itemView`.

I want to route all of these through `MainScreen.tapRow(list, position, part)`, which probably has to be added or generalised elsewhere. The position is a lambda so callers such as "index of RS Harapan" are evaluated against current data. The part is a function of the holder and returns a nullable view, so a wrong holder type or a missing tab reads as "not ready yet" rather than a crash. Here I add a `HistoryDetail.tapRow` that takes a detail dialog and position and passes the dialog's recyclerview through, alongside the existing `row` overload. A test should show that tapping a tab and then Load More still starts the transcript activity after the list redraws.